In the coordinate list, when a coordinate format is chosen that transforms the stored values, X and Y are shown transformed but H still shows the raw stored height. The H column should show the height from the same conversion, so each row stays consistent.

In the bind method, when SystemSettingManager is available and the chosen format takes the conversion branch, the code passes the stored values, including list.get(position).getH(), into a routine that fills xyzs. It then shows xyzs[1] and xyzs[0] through UnitsFormatHelper as latitude and longitude. The H text view is set at the end, outside that branch, and always formats getH() directly. The conversion's xyzs[2] is ignored, so H mismatches X and Y in that mode.

The fix I have in mind keeps the one shared setText for H at the end. I start a local coordH from getH() before the branching and overwrite it with xyzs[2] only inside the conversion branch. Other paths, including the case where SystemSettingManager is null, keep the raw height. H still uses mValueFormat, as the comment says. A test should bind a row in the converted format and check that H equals the formatted xyzs[2], and check that the other formats still show getH().